The content adapter's month and day range queries read the month out of the caller's Calendar using the MONDAY field constant rather than MONTH. It works only because both constants happen to equal 2, and a comment has to explain the coincidence. This is confusing and fragile for anyone reading or editing these queries. The month-based and day-based lookups should state plainly that they read the month field, with the explanatory comment no longer needed.

In selectContentListByMonth, selectContentListByDay, and the month branch of a third query further down, the start of the range is built by calling startDay.set with month.get(Calendar.MONDAY) or day.get(Calendar.MONDAY) as the month argument. Calendar.MONDAY is a day-of-week value and Calendar.MONTH is a field index. Both are the integer 2, so get() returns the month and the ranges are correct today. The comment in selectContentListByMonth even admits this. The code is right by accident. A reader who doesn't know the constant values will suspect a bug, and anyone who "fixes" one spot by hand may miss the others.

I'll replace MONDAY with MONTH at all three sites and trim the comment down to what still explains something: the range runs from midnight on the first of the month up to, but not including, the first of the next. Because the integer passed to get() doesn't change, behavior stays identical. The MILLISECOND zeroing and the endDay computation through Util.copyCalendar are untouched. The rest of the file, and probably other adapters, still need checking for the same MONDAY misuse. A test should pin down that a Calendar in, say, a mid-year month yields a startDay on the first of that month at 00:00:00.000, and that the day query starts at midnight of the given day.